The account page in settings is only a generic panel of rows: the current account, switching between saved accounts, adding an account by QR, and logging out. It shows no profile card and gives no hint of VIP status. Users want the page to show their avatar and nickname and, when VIP is active, when it expires, alongside switch-account and log-out.

Today showAccountPanel builds the page through the generic panel helper. It uses the title 账号 and rows keyed "account", "accounts", "add_account" and "logout". That row model has no place for a profile card or for data fetched at runtime, such as the VIP expiry from /music-vip-membership/client/vip/info. I want a dedicated screen next to CacheScreen and ThemeScreen in SettingsListScreens. It keeps the expiry in a remembered MutableState<Long?>, starting at null. A LaunchedEffect(Unit) runs the VIP lookup once on Dispatchers.IO and writes the result into that state. The content then goes to scaffoldScreen through ProfileActionsBuilder kind 0, which draws the card, 切换账号 and 退出账号.

Edge cases follow from that. If UserIdProvider.userId() returns 0, nobody is logged in and the request is skipped. If the fetch throws, or gives back something that is not a Long, the state stays null and the card shows no expiry. The page must still render either way. showAccountPanel then delegates to the new screen, and the QR add-account row goes away. A test should check that no request is made for uid 0, that a failed fetch yields null, and that a Long result reaches the card.